Several switch branches in the Flutter channel handler use numbered local names like taskId1, taskId2 and taskId3. The numbers say nothing about which task each holds, so the branches are hard to read and review. Each local should instead be named for its purpose, with behaviour unchanged.

In the method-call switch, three branches each pull a task id out of the channel arguments. "resetTaskPage" reads the "id" key from a HashMap and opens StartTaskActivity. "TaskdetailPage" casts the arguments to a String and opens PerformanceTaskDetailActivity. "PlanTaskDetailPage" casts the arguments and passes them to FlutterPresenter.getTaskDetail. The locals are called taskId1, taskId2 and taskId3 only because each case needed a distinct name. I'll name each one for its target: resetTaskId, performanceTaskId and planTaskId.

This is a rename of locals only. The casts, the "taskId" extra key, the activities launched and the presenter call all stay the same. Java switch cases share one scope, so the new names must stay distinct, and these three are. FunctionFragment has the same numbered pattern with intent1, intent2 and intent3, so I'll rename those in the same pass. No behaviour changes and no new test is needed, but the project should compile and the three navigation paths should still receive the right id.